The variables in `tenPage` in `FragmentSixRelation` have names that mislead. Everything is called `year_1x` or `year_2x`, even when it holds the month, date or hour value. The digit suffixes only make sense after reading the doc comment, which has to explain that the "year" prefix means nothing. This makes the method hard to review and easy to break, for example by pairing the wrong pillar with the date's first character. I want each value's name to say which pillar it comes from and which character it is. Behaviour must stay exactly the same.

`tenPage` takes four two-character strings: year, month, date and hour, in that order. It splits each one into its first and second character. Those eight characters are stored in locals named `year_10` through `year_23`. The middle digit says first or second character. The last digit says year, month, date or hour as 0 to 3. The `year_` prefix is on all of them. The method then builds `ten1`–`ten3` from each first character plus the date's first character. It builds `ten4`–`ten7` from each second character plus the date's first character. Rows three and four get the raw characters, colored by the `colorMap` group that contains each one.

The code works, but reading it is a decoding exercise. You see `year_12` used as the common partner in every `ten` pair, and you have to recall that it means "first character of the date". The doc comment spends a whole sentence telling readers to ignore the prefix. That is a clear sign the names are wrong. The declarations also run year, month, hour, date, while the indices run 0, 1, 3, 2. The index-based names make that mismatch easy to trip over.

I'll give the characters their domain meaning. The first character of each pillar string is the stem and the second is the branch, so I'll use `yearGan`/`yearZhi`, `monthGan`/`monthZhi`, `dateGan`/`dateZhi` and `hourGan`/`hourZhi`. The code around them already speaks in year/month/date/hour, so keeping those words is consistent. I'll also update the doc comment to say what the `*Gan` and `*Zhi` suffixes mean. The note about `tenMap`, `tenLandMap`, `colorMap`, `loadData` and a non-null `getActivity()` stays as it is.

The code suggests other options. I could hold the pillars in arrays indexed by position, or fold the eight near-identical color loops into a helper. Arrays would bring back the index-decoding problem I'm trying to remove. The helper is a worthwhile cleanup, but it changes control flow, including the `break` after the first match. It deserves its own review. Here I want a pure rename that can be checked mechanically. The `str[i].split("")` calls and their indices stay untouched. So do the order of the declarations and every expression's structure.

The main risk is a slip while substituting names. `ten6` currently uses `year_22`, which is the date's second character, so it must become `dateZhi`. It must not become a year-derived name just because the old prefix said "year". `ten7` pairs the hour branch, not the date branch, and every `ten` value must keep `dateGan` as its second half. In rows three and four, each `setText` and its following `contains` check must use the same new name. Otherwise a cell would show one character and be colored by another. The cell-writing loops between the `ten` definitions and row three probably only refer to `ten1`–`ten7`, but I'll confirm that no old `year_` name is used there or elsewhere in the method.

A test should pin down the outputs for a known input rather than the naming. The doc comment's example works: {甲子, 丙寅, 戊辰, 庚午} should still produce `ten1` 甲戊, `ten2` 丙戊, `ten3` 庚戊, `ten4` 子戊 and `ten6` 辰戊. It should also leave 甲, 丙, 戊, 庚 in row three and 子, 寅, 辰, 午 in row four. Those tests need `loadData` to have run and a live activity for the color lookups, so each cell's text color should also be checked against the `colorMap` group containing its character. If the results match before and after, the rename is behaviour-preserving.